In the notepad screen, two places use local names that say nothing about what they hold. In the speech-to-text callback, the parsed response is called `b`. In the result handler for request 101, the returned text is called `ss`. This makes both paths harder to read and review. `ss` is also used elsewhere for the raw response string, which adds to the confusion. I would like these locals renamed to say what they hold, with no change to behaviour, so the code is easier to maintain.

In the speech-to-text callback, the raw response string `ss` is parsed with Gson into an `AudioToTextBean` held in `b`. The code checks `getCode() == 0` and returns early with a toast if `getResult().getResult()` is null. Otherwise it joins the strings into a StringBuffer, treats an empty join as no text, and writes the result into `mDatas.get(index)` through `setToTextContent`. On a non-zero code it shows `getMsg()`. In `onActivityResult` for request code 101, a local `ss` holds the "toText" extra. If it is empty, the "toTexContent" extra becomes the item's textWord; otherwise `ss` becomes its content. A missing index falls back to 0. The only problem is naming: `b` is opaque, and `ss` means two different things in the same class.

My plan is a pure rename. `b` becomes `bean`, and the second `ss` becomes `toText` to match the extra key. I am leaving the callback's `ss` alone because it is the callback's parameter name, and renaming it would touch more code for no real gain. I will check that `bean` and `toText` don't clash with any field or other local in those scopes, since shadowing a field could quietly change which object gets read.

Nothing else needs to change. Every use within each scope has to be updated together, so a missed `b.` or `ss` simply would not compile. A test would only need to confirm behaviour is the same. A code-0 response with a null or empty list should show "没有识别到文字", and non-empty text should land on the indexed item. For request 101, an empty "toText" should set textWord and a non-empty one should set content.